The preview for the NFID number error bottom sheet no longer compiles. `ScreenState.Error` is no longer a plain object and now takes an error type. The preview needs to build `ScreenState.Error` in its current form, so previews and the module build again and the error state still renders a sample message.

The error-state preview builds an `AddNewConnectionNFIDNumberViewModel.State` with an empty `enteredNFID` and passes `ScreenState.Error` as if it were a singleton. Elsewhere `ScreenState.Error` now takes a parameter named `type`. Another preview builds it as `ScreenState.Error(type = ErrorType.WithMessage(...))`, so the bare reference here no longer compiles. I could mirror the plain-string form one other preview uses, `ScreenState.Error("Error")`. I'll pass `ErrorType.WithMessage("Error message")` instead, which gives the sheet a concrete message to draw, like the information-submitted preview does. That means importing `com.evtavio.common.model.ErrorType`.

Other call sites in the project probably also touch `ScreenState` and still need a look. That includes `ScreenState.Loading` now being used without parentheses, and the sibling previews. There is nothing to unit-test in a preview. The check is that the module compiles and the error preview renders the message.